When the apply-effects screen is left, only the ExoPlayer is released. The system media player and the BASS-based player stay alive and keep holding audio resources, which can leak memory or keep audio going. Separately, merging the chosen audio track into the video builds the FFmpeg command in a roundabout way. It should pass the argument list straight to FFmpeg so that paths with spaces or special characters are kept whole.

The teardown method near the end of the activity releases `exoPlayer` when it is non-null and does nothing else. The activity also holds `systemPlayer`, a `MediaPlayer`, and `bassPlayer`. Neither is released, so native decoders and audio sessions probably outlive the screen. I'll release `systemPlayer` after the ExoPlayer and set the field to null so a second teardown call can't release it twice. For `bassPlayer` I'll call `release()` inside a try/catch that only prints the stack trace. I don't know for sure how that player behaves if it was never fully set up, and an exception there shouldn't break the rest of the activity's teardown. A test should destroy the activity with each player set and with each one null, check that `release()` is called exactly once, and check that an exception thrown by the BASS release doesn't propagate.

In `mergeAudioWithVideo`, the argument array is passed through `e7.f_2.F`, whose purpose is unclear, and then to `FFmpegKit.execute`. That path probably joins the arguments into one string and re-parses it, which can split file paths that contain spaces. `FFmpegKit.executeWithArguments` takes the array directly, so every path stays a single argument. The return-code handling stays as it is. For this part, a test should merge files whose paths contain spaces and confirm that the output is produced.